In the line-by-line import loop, every line is padded with `replaceAll(";", " ;")` twice: once to build the tokenizer and again to set the echoed line. These two copies can drift apart. Tokenize exactly the padded line that gets echoed, so both always agree and each line is padded only once.

Right now the loop builds `tk` from its own `slog.replaceAll(";"," ;")` call. Only after that does it compute the same padded string into `pom` and assign it back to `slog`. The comment already says the tokenizer reads the padded line and that the padded line is what gets echoed. The code, though, relies on two separate expressions staying identical. If someone later changes the padding in one place, column positions and the echoed error line will quietly disagree. The regex also runs twice per line for no reason.

I'll move the tokenizer to just after `slog = pom` and build it from `slog`. The comment moves with it. Token behaviour stays the same: empty fields still become " " tokens and keep their column index for `formula[i]`. The same pattern repeats in Mp25p13_1 and Mp25p19_1, and probably in sibling classes, so those need the same treatment. A test should check that a line with empty fields still maps to the same columns, and that the echoed line equals the tokenized text.